The trip-finishing screen is full of redundant casts on view lookups, such as wrapping every `findViewById` call from the inflated marker view, the pay dialog and the finish popup in an explicit `(TextView)`, `(SuperTextView)` or `(LinearLayout)`. The same noise shows up across the other activities. These casts are unnecessary because the lookup already returns the target type. They clutter the code and trigger IDE/lint "redundant cast" warnings. I'd like this screen cleaned up so the lookups read plainly and the warnings go away, with no change in behaviour.

In `FinishTripActivity` there are three places that look up views with an explicit cast in front of each call. `createMarkerView` does it for the address text. `showPayDialog` does it for the send button, the phone and line texts, the two edit fields and the two count texts. The finish popup code does it for about a dozen fields (`statusTxt`, `bottomBtn`, `statusView`, `telBtn` and so on). Every cast names exactly the declared type of the variable or field it is assigned to.

The casts are redundant because the `findViewById` being called is generic over the return type. That holds for `View.findViewById`, for `Dialog.findViewById` on recent SDKs, and probably for `EasyPopup.findViewById`. The compiler infers the type from the assignment target, so each cast is noise and the IDE flags it. The other activities (`InTripActivity`, `MineActivity`, `MyTripActivity`) get the same treatment in this sweep. There the redundant casts on listener lambdas, the array wrapper on `addChildClickViewIds` and fully qualified `EventBus` calls are also simplified, so this file just needs its share of the cleanup.

The fix is simply to drop the casts. Other options the code suggests, such as view binding or a helper that wraps the lookups, would be a much bigger change and are not what's asked. I keep every declared type as it is so that inference still picks the same `T`. Nothing else changes: the ids, the order of the lookups, and the `code == 1` branch that shows `statusView` and hides `bottomBtn`.

The edge case is inference. It only works when the call site is an assignment or has a typed target. All of these are local declarations or field assignments with concrete types, so they're fine. I should still check that the `Dialog` and `EasyPopup` versions in use really declare the generic signature. If `Dialog.findViewById` returned plain `View` on the compiled SDK level, or the popup library's method weren't generic, removing the cast would fail to compile. In that case the cast has to stay, or the SDK/library version has to be checked. Runtime behaviour is the same either way, since a generic lookup still does an unchecked cast at the assignment, and a wrong layout id would surface as a `ClassCastException` just as before.

Nothing else in this file needs to change for the cleanup. Other call sites that feed a lookup into a method argument, like the `loadImage` call in `InTripActivity`, rely on the parameter type for inference, and that is handled there.

A test can't see this change in behaviour, so it comes down to the project compiling cleanly and lint no longer reporting redundant casts for this file. If there's an instrumented or Robolectric test for the finish popup or pay dialog, it should still inflate them and confirm the fields are non-null and of the expected widget types. For example, `bottomBtn` is a `SuperTextView` and `statusView` a `LinearLayout`, and visibility follows `code`.